The weight-plan editing screen still uses the old ButterKnife view-injection API. The rest of the app's fragments are moving to the newer binding API at the same time. This screen has to follow, or it will not compile against the updated library. The wanted result is that the screen's views are bound the new way and its date, weight, BMI, fat and icon fields and click handling behave exactly as before.

Right now EditWeightPlanFragment marks its six view fields (dateView, weightView, bmiView, fatView, weightIcon, fatIcon) with @InjectView and calls ButterKnife.inject(this, rootView) in onCreateView, right after inflating R.layout.plan_weight. The library upgrade drops that API. The generated helper for this fragment now becomes an EditWeightPlanFragment_ViewBinding that implements Unbinder, so the fragment source has to use @BindView and ButterKnife.bind to match. The sibling fragments InitProfileFragment and InitUnitProfileFragment get the same swap, so I'm doing this one the same way to keep the migration uniform.

This is a straight rename. The IDs, field types and package-private visibility stay as they are, because the binder assigns the fields directly. The @OnClick import stays, and the generated code still wires the click methods through a debouncing listener. ButterKnife.bind returns an Unbinder. I'm not storing it or unbinding in onDestroyView here, so view handling across the fragment lifecycle stays as it is today. That could be worth a later look.

To test this, inflate the fragment and check that every bound field is non-null. Also check that tapping the weight, fat, date, save and cancel targets still calls their handlers. A missing ID should fail fast with the field name in the message, because the binding uses findRequiredViewAsType.